The binding for the advertiser detail layout (activity_content_advertiser) exists twice. AdvertiserDetailInitializer uses ContentAdvertiserBinding, while the advertiser screen holds ActivityContentAdvertiserBinding. They are separate, unrelated types with the same fields and the same lookup logic copied over. So a binding made through ContentAdvertiserBinding cannot be handed to the screen as its binding. Any change to the layout's ids also has to be made in two places. ContentAdvertiserBinding should keep its name and its inflate/bind entry points, but what it produces should also be an ActivityContentAdvertiserBinding. The curation layout's binding has the same problem.

Today ContentAdvertiserBinding is a complete standalone ViewBinding. It keeps its own CoordinatorLayout root and eleven public final view fields, from descriptionTextView through toolbarTitleTextView. It inflates R.layout.activity_content_advertiser itself and, in bind, looks up each id through ViewBindings.findChildViewById. If any view is missing it throws a NullPointerException that names the missing resource. ActivityContentAdvertiserBinding covers the same layout with the same fields, and its comment describes it the same way. Nothing relates the two types, so an object built through one can never stand where the other is expected.

The need comes from the advertiser screen holding ActivityContentAdvertiserBinding while AdvertiserDetailInitializer works with ContentAdvertiserBinding. I want one binding that satisfies both. Simply deleting ContentAdvertiserBinding would break code that calls it by that name. Making ActivityContentAdvertiserBinding extend the other would point the relationship the wrong way, since the screen's type is the one that must accept both. So ContentAdvertiserBinding becomes a subclass of ActivityContentAdvertiserBinding. Its constructor keeps the same parameter list and passes everything to super. getRoot and the public fields then come from the base class. That means ActivityContentAdvertiserBinding can no longer be final, and I drop that modifier on it.

I keep the static entry points, meaning both inflate overloads and bind, because callers reach ContentAdvertiserBinding through them and they have to return the subclass. Rather than copy the inflation and lookup again, each one calls the matching ActivityContentAdvertiserBinding method. A private helper named of then builds a ContentAdvertiserBinding from the result's root and fields. This means one extra short-lived object per inflation, which is fine. In exchange, the id list and the missing-view error now live in one place. The R import and the ViewBindings import are no longer needed here.

Some behaviour needs watching. The root the subclass stores comes from getRoot on the base binding, so its declared type has to be CoordinatorLayout for the super call to compile. That is probably the case, since the base constructor takes one. For attachToParent, the base inflate decides whether the view is added to the parent, so my class no longer does it itself. The single-argument inflate used to route through the three-argument form with a null parent. It now calls the base's single-argument inflate, which probably behaves the same, but I should confirm. A missing id now surfaces from the base bind; its message should match what callers saw before, and that still needs a look.

The curation layout has the identical duplication. ContentCurationBinding, used by ContentCurationLazyInitializer, gets the same treatment over ActivityContentCurationBinding, which also loses final. I also check that nothing relies on either base class being final or on the two types being distinct, for example in an instanceof chain or an overload that takes each separately.

A test should inflate or bind through ContentAdvertiserBinding and assert that the result is an instance of ActivityContentAdvertiserBinding. It should check that getRoot and each of the eleven fields refer to the same views the base binding finds. With attachToParent true, the root should end up in the parent. A layout missing one of the ids should still raise a NullPointerException naming that id. The same checks apply to ContentCurationBinding and its four views.